When a goods item's try-on pictures are removed elsewhere, an editor that is already open may keep showing the old pictures. After the next reload, which a member-flag change triggers, the grid should drop them. This must hold in both the sell editor and the warehouse editor, and needs a regression check so a stale grid cannot come back unnoticed.

Both editors build their picture grid, `rv_rv1`, from the goods record's `tryImages`. Clicking `is_yes_ll` changes the member flag and reloads the record. The risky case is an empty `tryImages`. A reload that only appends parsed URLs, or that skips the refresh when the list comes back empty, would leave the old thumbnail in place. Only a test changes here, so I need to look at each editor's reload handler to confirm it rebuilds the grid from the new value, including the empty one. I should not assume either path gets this right.

The test seeds items 501 and 502 with one picture each. It opens "纯棉府绸 40支" through `sellEditor` and "水洗亚麻" through the store list's edit button, which leads to the warehouse screen. Then it blanks both `tryImages` on the server. I check both screens in one loop so the two editors cannot drift apart. The grid should start with 2 children, probably the picture plus an add tile, and end with 1. Counting children rather than inspecting the adapter keeps the test tied to what the user sees, and `AppRun.settle()` after each click lets the reload finish before I count.